The settings test is brittle. It waits for any feedback to reach the test server, then checks only the first entry. If other feedback has already been recorded, that first entry belongs to someone else and the test fails. The tests also shut the browser session down with `stop()`, which is being renamed to `end()`. The rating check should pass no matter what else has been sent.

Right now the rating step in SettingsTest sets three stars and "too slow", then clicks the send button. After that it waits until `MiniTestSupport.server().getFeedback()` is non-empty, reads entry 0 as a Map, and asserts on "content" and "stars". That ties the test to its feedback being first in the server's list. Another screen in the same run, such as the feedback form in BrowserUiTest, could post first. Then the wait ends early on the wrong entry and the assertions fail. I'll make the wait condition itself look for our entry: any recorded feedback whose content equals "too slow" and whose stars equal "3". The wait then finishes only once our submission has arrived, and separate asserts add nothing. The `Map` import stops being used, so it goes.

The tearDown call also changes from `s.stop()` to `s.end()` to follow the session helper's rename, and BrowserUiTest needs the same edit. I still need to confirm that `waitFor` fails when its deadline passes, rather than returning quietly. Otherwise an entry that never arrives would slip through unnoticed.